In the app-locker screen, turning the main switch on does nothing even when both required permissions are granted. The service never starts, the app list stays hidden, and the enabled state is not saved. Only turning it off works. Separately, building the app list can crash when an app's label is not a plain String. The switch should work both ways, and the list should load reliably.

The checked-change listener on `button` calls `askPermission()`. When it returns true, the listener handles only the off case: it stops the service through `ServiceStarter.stopService`, hides `applistRec` and sets `appLockerPreferences.lanreLix` to false. There is no else branch, so turning the switch on with permissions granted has no effect. I'll add the mirror of the off path: start the service, make `applistRec` visible and set `lanreLix` to true. The forced-off path when permissions are missing stays as it is. I'll also update the comment above the listener so it describes both directions. A test should toggle the switch with permissions granted and check the service call, the list visibility and the stored preference in each direction. It should also check that without permissions the switch flips back to off.

Where the app list is built, `ri.loadLabel(...)` returns a CharSequence. Casting it with `as String` throws if a label is something else, such as a styled or spanned string. Calling `toString()` avoids the crash. The same cast appears in `insertApps` in another file and needs the same fix. A test could use a resolve info whose label is not a String.